Our exception handlers use numbered catch variable names such as e1, e2 and e4 in the Firebase messaging service and in a couple of activities. The names carry no meaning and read inconsistently. They should use the plain name e, for readability and consistency, with no change in behavior.

In NAFirebaseMessagingService, two catch blocks bind their exception to names with numeric suffixes. One is e2, in the block that ends after pushHelper.saveProtectedAppCheck. The other is e4, in the notification-building method that calls showNotification. Both handlers log "catch exception!!onMessage 103", pass the exception to ErrorLogger.reportException and print the stack trace. The suffixes tell the reader nothing, and each block has only one exception in scope, so the plain name e is enough. I'm renaming only the binding and every use of it inside each block, and leaving the log message, the context arguments and the control flow exactly as they are.

I'm applying the same rename in MainActivity's unregister-receiver catch and in MediaDetailActivity's readCache fallback. Before renaming, I need to check that no enclosing lambda or outer scope already declares an e that this would shadow. There is no new behavior to test beyond a clean compile.